The view-binding classes subclass and import `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class ButterKnife provides, which is `DebouncingOnClickListener`. Click bindings such as the back button in CainiaoAuthWebViewActivity should compile and keep their debounced click handling.

Right now CainiaoAuthWebViewActivity_ViewBinding finds `bt_title_back2`, stores it in `backButtonView`, and gives it an anonymous `DebouncingClickListener`. Its `doClick` forwards to `target.onClick(v)`. The ButterKnife class is `butterknife.internal.DebouncingOnClickListener`, so the import and the anonymous subclass point at the wrong name and probably don't resolve. The fix is to rename both the import and the `new` expression. The `doClick(View)` override and the `target.onClick` call stay the same, so the debouncing behaviour is unchanged. Writing my own listener class would duplicate library behaviour for no gain.

The same wrong name appears in many other binding classes, among them CollectCourierListActivity, SevenSellerSettingFragment, UseSettingProvinceActivity, ElectUseSettingActivity, StoWaybillApplyFragment and AddWayBillActivity. All of them need the same rename, and comments that mention the old name should be updated too. A clean build is the real check. A test could tap `bt_title_back2` twice quickly and confirm that `onClick` runs once.